The shared empty event source on EventSource4 is being renamed from EMPTY to DEFAULT. MarkedPlayedDialogTracker still refers to EMPTY, so it will no longer compile. It should refer to the renamed constant and keep its current behaviour for tracking and location reporting.

In MarkedPlayedDialogTracker, EventSource4.EMPTY is used in two places. The constructor takes it as the starting trackContext. getLocation() holds it in a local and then copies the context's entries into a fresh ArrayList, so the context's own list is never handed out. The constant on EventSource4 is being renamed to DEFAULT across the codebase, and the sibling providers and event classes move to it the same way. I only need to change these two references. I am not adding a local alias or keeping EMPTY as a deprecated field, because every caller is moving to the new name at the same time.

Nothing else here changes. The per-instance EventInfo that holds the episode URI and the entry copying stay as they are. Some other classes also read the source's list through a field that is being renamed from items to entries. This file probably needs a look for the same field rename, if it touches that list. A test should check that a new tracker's location starts from EventSource4.DEFAULT, and that the returned entries list is a copy and not the context's own list.